WebView setup and teardown are split across several helper classes, so activities call the same operations by different names (WebViewHelper.setup/release, WebPageUtils.setupWebView/destroyWebView, and others). Maintainers want one helper with consistent names, so WebView screens are configured and cleaned up the same way and are easier to maintain.

JJCloseAccountActivity sets up its WebView with WebViewHelper.setup(webView, activity, 8388608L) and frees it in onDestroy with WebViewHelper.release(webView). Other screens do the same jobs through WebPageUtils.setupWebView and WebPageUtils.destroyWebView, or through WebViewConfigUtils. Image encoding for JavaScript has two names as well: WebPageUtils.genPicData and WebViewConfigUtils.genDataFromImageUri. Having parallel helpers invites drift. I will standardise on WebViewConfigUtils with setupWebViewSettings, destroyWebView and encodeImageForJs, since it already exists and is in use, rather than adding yet another class.

In this activity I only swap the two calls. The arguments stay the same, including the 8388608L cache size, which equals the 8 * 1024 * 1024L used elsewhere. The JavaScript settings applied after setup, and the ordering in onDestroy where release comes before reporting, both stay unchanged. OnlineCuSvrPageActivity, PrivacyListPageActivity, SubmissionPageActivity and any remaining callers move over too. Before removing WebViewHelper and WebPageUtils, I still need to confirm the consolidated methods behave like the old ones. A test should check that setup applies the cache size and that destroy runs without error on an already-used WebView.